The shared market-configuration contract that this application class implements, and that MarketUtils reads from, now exposes its values (language, version name, flavor, debug, NBC/Telemundo/RSN flags, tablet) as methods rather than properties. The class no longer matches it and the app does not build. It also no longer matches how MarketUtils reports that no source has been registered. The class should implement the contract in its new shape and return the same values as before. It must still register itself as the MarketUtils source only when none is set, and keep the locale and geolocation behaviour tied to the market flags.

Today the class overrides language, versionName, flavor, isDebug, isNBC, isTelemundo, isRsnMarket and isTablet as Kotlin properties. Some are backing fields and some are getters. The values are "en-US", "8.4.1", "nbcphiladelphia", false, true, false, false, and a lookup of R.bool.isATablet. The contract these override has probably been reshaped into plain getter-style methods, so every override has to become a function that returns the same value. isTablet should keep reading resources on each call rather than being cached, which matches the current getter. The callers in this file, attachBaseContext, onConfigurationChanged and the geolocation guard in the startup coroutine, also have to call MarketUtils.isTelemundo() and MarketUtils.isRsnMarket() as methods.

The harder part is the init block. It currently checks MarketUtils.source == null before assigning this. With the reshaped accessor, reading source before anything is set probably throws instead of returning null, perhaps as an uninitialized-lateinit error or an explicit check. A null comparison would then crash in the constructor. I'll wrap the read in runCatching and register only when it fails. That keeps the documented rule that an existing source is never replaced, without needing a separate "is set" query from MarketUtils. I'd rather not add such a query here, since that would mean widening the contract from this file.

There are a few edge cases. runCatching swallows any Throwable, so if reading source fails for an unrelated reason, this instance will still overwrite it. That is acceptable only if the getter's sole failure mode is "not yet set", which I still need to check in MarketUtils. Ordering also matters. The init block runs during construction, before attachBaseContext, so MarketUtils.isTelemundo() there should already resolve through this instance when no other source exists. If it delegates to source, this ordering is what keeps it from throwing. onConfigurationChanged still rebuilds the localized context and discards it, and I'm keeping that behaviour as it is.

Other implementers of the contract, such as the other market flavours, probably need the same conversion, and so do any Kotlin call sites that read these as properties. Java callers were likely already using getter syntax. A test should pin down three things. Constructing the class when no source is set makes it the source. Constructing it when a source already exists leaves that source in place. Each overridden method returns the expected constant, with isTelemundo() false and isRsnMarket() false, so the geolocation refresh still runs.